When a VNetTask's background work throws, the failure disappears: the exception stays inside the submitted Future, nothing is logged, and doPost() never runs. Callers waiting on the post step hang. The failure should be logged and the task should still complete its post phase with a null result.

Right now, in run(), the STATUS_NEW case sets status to STATUS_BG_ING and calls doBackground(mParams) directly. If that throws, the exception propagates out of run() and is kept by the Future from submit(). It is never surfaced. status is never advanced to STATUS_BG_OK, the recursive run() that leads to posting never happens, and doPost() is skipped. So a single exception in subclass code silently stalls the task. I want to catch it right around the doBackground call, log it through VLog.e with a "VNetTask" tag, and let the normal flow continue. The status still moves to STATUS_BG_OK and run() is re-entered, so doPost() fires as usual.

When doBackground throws, neither result nor mResult is assigned. doPost therefore receives null, probably the initial value of mResult, and subclasses need a look to confirm they handle null. I catch Exception, not Throwable, so Errors still propagate. A test should make doBackground throw and assert that doPost is called with null.